The ecommerce events DAO no longer lines up with the code around it, so the module does not build. It is declared public while the interface it implements is internal. It still constructs the event codec as a class instance and calls an old serialization method name. Several overrides return types the interface no longer declares. The DAO should again implement the current interface exactly and use the codec the way the sibling DAOs do. It should stay inside the module rather than widen the SDK's public surface, so the SDK compiles and ecommerce events are stored and read as before.

Right now EcommerceEventDao is a public class with public nested adapter classes, yet it implements EventSource2, which is internal. Kotlin won't let a public class expose an internal supertype. I could make the interface public instead, but that would push persistence details into the SDK's API. The other DAOs, EventDao and SessionEventDao_Impl, are internal, so I'm making EcommerceEventDao internal too, along with EventInsertAdapter, EventDeleteAdapter and EventUpdateAdapter.

The codec has also changed. The other DAOs now refer to EventCodec directly as a value and call toByteArray. This class still calls EventCodec() and toByteArray2. I'll make the converter property the EventCodec object and switch both bind methods, insert and update, to toByteArray. The comment about ordering still holds: the converter is a property initializer, so it exists before init builds the adapters that read it through owner.

The biggest mismatch is the return types. In EventSource2, updateEvent now returns Long, and the default insertEvent returns EcommerceEventEntity? after calling getFirstEvent and updateStatus. The overrides here still claim Int and Long. I'll change insertEvent to return EcommerceEventEntity?, keeping the database.withTransaction wrapper around super.insertEvent(). I'll change updateEvent to return Long from InsertAndReturnIdCallable. The counting default appears to have been reworked into something that yields a HashMap<String, Int>, so updateEventCount should return that type. I still need to confirm its exact name and parameters in the interface before I rely on it.

Around CoroutinesRoom.execute, the callables used here seem to be typed loosely. EventDao and SessionEventDao_Impl cast the result, for example `as Int` for the count query and `as Long` for the insert, so I'll do the same in fetchNext and updateEvent. SendingEventsUpdater and EcommerceEventDeleteCallable probably take an ArrayList<Number>, which matches how EventDao wraps its ids for MarkEventsSendingTask. So markSent and removeEvents will pass ArrayList<Number>(ids). That is a copy, so the callable doesn't share the caller's list. I'm adding @JvmField to database and the three adapters plus resetSendingStatement. That matches EventDao and probably lets the helper callables read them as plain fields. The converter stays a normal property.

A few edge cases need care. The casts throw if a callable ever returns an unexpected type, so each callable's result has to line up with the cast. insertEvent on an empty table must return null without opening any update path. Under the interface default it returns before updateStatus runs. markSent can receive an empty list when nothing loads, so the sending-update callable has to handle zero ids. An eventId of 0 still binds as NULL through nullif, so the table assigns the id.

For tests, I want these pinned down. Saving an event with id 0 should get a generated id, and updateEvent should return that row id as a Long. The stored blob should round-trip through EventCodec. insertEvent should return null on an empty table and, otherwise, the first event with its status updated. fetchNext should count every row. markSent and removeEvents should affect exactly the given ids, and an empty list should do nothing.